Several list screens (videos, match history, hero guides, artworks, hosts) append a later page twice when the list end is reached twice before the first answer arrives. After a rotation, some also act on stale views or dialogs. We need tests that reliably catch this and wait until all work has settled.

Today the shared test base offers waitFor, which runs the main looper until a condition holds or ten seconds pass. That only works when I know the final state. For "appended once" checks, waiting for the count to reach the right number would pass as soon as the first answer arrives and miss a later duplicate. So I need a wait that ends only when nothing is left to happen: no Volley request still held by App.requestQueue, no AsyncTask active or queued on THREAD_POOL_EXECUTOR, and an idle main looper. Only then can I assert the exact count.

The request queue has no public way to count pending requests. I probably get them by calling cancelAll with a filter that records each request and returns false, so nothing is actually cancelled. I re-check all four conditions inside waitFor so that follow-up work started by callbacks is counted. The new tests for double scroll-to-end and some of those for rotation then call settled() before they assert.